Custom GPU drivers can only be added and used on Qualcomm (Adreno) devices. Devices from the Mali makers are left on the system driver, even though custom drivers would also load there. Mali devices should get the same driver choice, while other GPUs stay on the system driver only.

Right now supportsCustomDriverLoading() only checks whether soc() contains one of the ADRENO_MAKERS, so it answers false for every Mali device. The class doc matches that: Adreno can load a custom driver, and the Mali makers only run in light mode. What I want is to let Mali devices load custom drivers too, without touching how light mode behaves. The simplest way is to add isMali() to the check with an OR, since isMali() already holds the Mali maker list. Copying that list into the function would give two lists that could drift apart. Any SoC that is neither Adreno nor Mali still gets false, and maliLightMode() and maxRenderScale() stay as they are. I also need to rewrite the class doc so it says custom drivers load on both families and other GPUs use only the system driver.

A test should fake the system-on-chip maker through ShadowBuild, open Graphics and then GPU driver, pick a driver .zip, and check that it installs, gets used and can be deleted on a Mali maker as well as on Qualcomm. It should also check that an unknown maker cannot add a driver. I probably want a few malformed-package cases too, such as a zip with no meta.json or no library. Running several Robolectric tests in a row runs into AndroidViewModelFactory keeping the first Application in a static, so I need a rule that runs before the activity rule and resets it. StartTest needs the same rule.